The EULA acceptance popup still renders its title text and its buttons in Roboto, which breaks the brand typography used elsewhere in the upgrade tool. Both the 18pt bold text and the 15pt bold button font should use the Xerox Sans typeface instead.

Today the EULAAcceptancePopup constructor asks ckupgrade for a Roboto font twice: an 18f bold font assigned to the font field near the start, and later a 15f bold font that goes to the decline button (and probably to other controls set up nearby). The need is a branding one. The popup should match the Xerox Sans look, so the fix is to ask ConnectKeyUpgrade for a Xerox Sans font with the same size and style at both call sites. Keeping the sizes and the bold style unchanged means the layout should barely shift.

Other files need work too. ConnectKeyUpgrade has to provide getXeroxSansFont with the same signature as getRobotoFont, and it should load the font resource. If that resource fails to load, it should fall back to a usable font. Other popups probably still call getRobotoFont and need a look. A test should check that the popup's fonts resolve to the Xerox Sans family at sizes 18 and 15, both bold.